The mobile TV shows main screen no longer builds. It imports the horizontal row and the paging vertical rows components from the wrong package. It calls the set-top-box click handler instead of the mobile one. It calls the header helpers in forms that don't match their real signatures, and passes arguments under names and types the shared mobile components don't accept. The screen needs to compile against the current shared mobile components and keep its current behaviour: the same row headers, card sizes, click and see-all handling, selection and padding. Until then the phone app can't show the TV shows section.

Today MobileTvShowsMainScreen builds each category row by computing a header, a card width and height, and a see-all handler, then hands them to MobileBaseHorizontalRowWithHeader. The whole list goes to MobileBaseVerticalRowsComponentPaging along with the selected category, the selected item and a padding value. Nearly every call to shared code is out of step with what that code really is. Both components are imported from coil.util, but they live under base_ui's mobile components package, with the paging one in the rows subpackage. The main click handler comes from stbMyListMainScreenContentOnClick, which is the set-top-box flavour. The phone screen should use myListMainScreenContentOnClick from the mobile movies main package instead.

The header code has two mismatches. getHeaderString is called as if it were an extension on TvShowCategory. It is actually a plain function that takes the category, the type and the context, and the neighbouring ContentItemSourceLambda already calls it that way. For non-default types the code passes item.type, a SourceDataType, to resources.getString, which wants a resource id. The shared getCategoryName extension on the type, given the resources, is the intended way to get that label, and the row lambda imports it too. I'll follow the same pattern here so both places produce the same text.

For the horizontal row, the component's parameters are items, itemContent, header, onItemClick, horizontalPadding, lazyListState, rowHeight, onSeeAllClick and cardWidth. The sizes are Dp, while origHeight and origWidth are plain numbers here, so they need converting with dp. The items parameter is a ListDto of BaseNameEntity. The row's unfiltered list is broader than that, so I'll narrow it with filterIsInstance rather than cast it. A cast would throw on a stray element. Filtering quietly drops it, which seems better for a rendering path. It is still an edge case worth checking: if any real row item isn't a BaseNameEntity, it will disappear from the row. The see-all marker is already dropped before this point, as the existing comment says, so it isn't affected.

For the paging component, the names become source, selectedCategoryId, selectedSubId, isSubCategorySelected, contentItem and topPadding. The selection logic stays as it is: the sub-category id when the sub-category row is shown, otherwise vodState.extrasId, falling back to the selected item's id. The padding value still switches between value60dp and value12dp on isFromContent. The existing comment calls this the bottom padding, though, and the component names the parameter topPadding. I need to check which edge the component actually pads, and either fix the comment or pick the right parameter, so the behaviour from content screens doesn't move.

I'm keeping the screen's structure and adapting only the call sites. Rewriting the rows through ContentItemSourceLambda alone is tempting, since that class already does the header and sizing. But this screen has its own collections header and see-all wiring, and folding them in would change behaviour along with the build fix. Other callers move in the same direction: ContentItemSourceLambda now takes a BaseRowItem callback and passes the card width as value and converts the computed height with dp, and MobileTvShowsScreen's viewModelFactory now returns MobileMediaViewModel. I'll keep my edits consistent with those.

Tests should pin down several things. A DefaultType row gets getHeaderString's text, a non-default row gets getCategoryName's label, and collection rows still append the collections string. Card width and height reach the row as the same values, now in dp. Clicking a card and clicking see-all route through the mobile handler. The selected sub id follows the three-way fallback. The padding switches with isFromContent on the intended edge.